Calling the analytics tracker from Java is clumsy today. Screen and event calls go through static `$default` helpers that need padding nulls and bitmask integers, and the helper is reached through an odd `helper` field. Callers want plain, readable calls that use the defaults without that noise.

Right now the history tracker builds a LinkedHashMap of custom dimensions: session id, session name, and the section referrer as an extra value. It gets the params object from `AnalyticsTracker.helper` and then calls `AnalyticsTracker.sendScreen$default(tracker, url, map, null, 4, null)`. The trailing `null, 4, null` just selects the default for the third parameter. It is fragile and says nothing about intent. If the parameter order or defaults change, every mask like this across the call sites silently means something else.

I'll move this call site to the tracker's Java-friendly surface. The dimension helpers are reached via `AnalyticsTracker.Companion`, and the screen is sent with `tracker.trackScreen(url, linkedHashMap)`, leaving the metrics at their default. I keep the explicit map instead of `putSessionDimensions(sessionService)` because this screen needs the session name and referrer extra, not only the default session dimensions. The other call sites in the presenter, the delegate, and the comment and thread analytics get the same conversion. A test should check that the screen is still sent with the same URL and the same three dimensions, and that `trackDestination` still follows.